The volume-update coroutine in the Chromecast session handler is built on an unclear base type and opaque method names (`ebe`, `ug5`, `si2`, and `l`/`p`/`s`). That hides the fact that it is an ordinary two-argument Kotlin suspend lambda, and it sets it apart from sibling coroutine classes that already use the standard coroutine vocabulary. It should read and behave as a normal suspend lambda, so maintainers can follow how it is invoked, created and resumed.

VolumeUpdateCoroutine currently extends `ebe` and implements `ug5`, takes an `si2` as its continuation, and overrides three methods with unclear names. `l(scope, continuation)` casts the scope to `pl2` and calls `p(continuation, scope)` to get a fresh copy. It then runs that copy's `s(unit)` with `a7f.a` and returns the unit. `p` builds a new instance with the same viewModel and volume and stores the scope. `s` is the body, and it calls `ny2.v(result)` after reading the unit and the scope. The shape matches Kotlin's SuspendLambda exactly: invoke, then create, then invokeSuspend, with arity 2 passed to super. Other coroutine classes in the codebase, such as FlagUpdateContinuation and DragOffsetUpdater, are moving to `SuspendLambda`, `Function2<Object, Object, Object>` and `Continuation`, so this class should follow.

I'll import the kotlin types and rename the overrides to `invoke`, `create` and `invokeSuspend`. `create` has to follow the standard parameter order, value first and continuation second. Its call site inside `invoke` must flip to match, or the arguments end up swapped. I'm leaving `pl2`, `a7f` and `ny2` alone because renaming them is a separate concern, and the body of `invokeSuspend` stays the same. Other callers that construct this class with an `si2` probably still need a look to confirm the types line up. A test should check that invoking the lambda with a scope and continuation runs the body once and returns unit. It should also check that `create` keeps viewModel and volume and stores the scope.